The half-time/full-time results list on the betting screen points at shared match state under names that the rest of the purchase flow no longer uses. The score and total-goal result lists read the same selection list, so the match count and per-match picks can drift apart. All result lists should read one shared selection list and its picked flags, so they agree and the build stays consistent.

Today MatchListAdapter reads its count, items and rows from AppConstants.selectedMatches. For each match it takes the picked flags from MatchItem2.bqSpfResults and lays the set ones out six to a row. The sibling SelectedMatchAdapter is moving to AppConstants.listAp and MatchItem2.bfSelected, and the new total-goal adapter reads listAp and zjqSelected. JczqHhBuyActivity also encodes selections from listAp. So the half-time/full-time adapter is the odd one out. I am inferring that the matching per-match flag array is named bqspfSelected, following the bfSelected and zjqSelected pattern, so I will confirm that field on MatchItem2 before relying on it.

I am keeping the fix to a rename of the references in getCount, getItem and getView. I am leaving the row-building logic and the class comment's meaning alone apart from the list name, because the layout rule of six picks to a row is not what is wrong. I will not keep a copy or alias of the old list, since two lists are exactly how counts drift apart. Any remaining readers or writers of selectedMatches or bqSpfResults elsewhere still need a look. A test should fill listAp with a match whose bqspfSelected has nine flags set and check that getCount matches the list size and that the view holds rows of 6 and 3.